Across the fragments, the "frg" extra that tells DetailActivity, ZoneActivity and OtherActivity which screen to open is a bare number such as 12 or 11. The Handler callbacks also switch on bare message codes (24, 27, 28, 29, 30 in this history-record list). A reader cannot tell what a value means without a comment or a trip to the sending service. Reused numbers, like 11 going to both ZoneActivity and OtherActivity, are easy to mix up. The screen selectors and message codes should read by name, so that a mismatch between sender and receiver is visible. Behaviour must not change.

This history-record list fragment starts DetailActivity with "frg" set to 12 and ZoneActivity with "frg" set to 11. Its Handler.Callback switches on 24, 27, 28, 29 and 30, and a comment above the switch explains them: a further page arrived, a refresh finished, two codes that only stop the spinner, and a data change. That comment is the only link to whatever DetailService sends. The same pattern repeats in the sibling list fragments. There, 11 is also used for OtherActivity's code-record screen, and the other services use different numbers for the same kinds of event, such as 37/38/39/34/391 and 4/7/8/9.

I plan to have each activity name its own fragment selectors, such as DetailActivity.Detail, ZoneActivity.Zone and OtherActivity.CodeRecord. Each service will name its messages: DetailService.HistoryRecord_More_OK, _Refresh_OK, _Refresh_Null, _Refresh_Fail and _Update. Putting the constants on the receiver of the "frg" extra, and on the sender of the messages, keeps each number next to the code that interprets or emits it. A single shared constants class would invite collisions, because 11 means different things in ZoneActivity and OtherActivity. An enum would not work as a switch case label against msg.what or the int extra without conversion. The values have to stay identical to today's numbers, and they must be compile-time constants, static final ints, so they remain legal case labels. Once the names carry the meaning, the explanatory comment above the switch is redundant.

The services and activities need the new constants defined. Their own senders and readers probably should use them too, which I still need to check. A test should confirm that each constant equals the old literal: Detail equals 12, Zone equals 11, and the DetailService codes equal 24, 27, 28, 29 and 30. It should also check that each handler branch still does the same work, such as stopping the spinner on Refresh_Null and Refresh_Fail.